The location-filtering and state-tracking code logs through a helper class named `a_2`, with methods `a`, `b`, `c` and `j`. Someone reading a call site cannot tell the severity of a message, so it is easy to pick the wrong level or misread what a log line means. The helper should have a clear name, and its methods should say which level they log at. Every caller, including `LocationEvaluator` and the state trackers, should use the clearer names. Log output and behaviour must stay exactly as they are. Only readability and maintainability should improve.

Right now `LocationEvaluator` calls `a_2.a(...)` with a single message string at every early return except the one for other providers, which returns without logging. These are the cases where the target or reference is null, the fix is not evaluable, it is not far enough from the previous target, or the source is "NA". It also logs the provider-switch notes this way. Elsewhere, two-argument calls with a tag appear in the form `a_2.b(tag, msg)`, `a_2.c(tag, msg)` and `a_2.j(tag, msg)`. From how they are used, `a` is probably the untagged debug call. `b` covers null-location and not-bound cases, which looks like error. `c` carries routine status dumps, which looks like info. `j` handles "Invalid parameters", "JAMMER ON/OFF" and abnormal speed, which looks like warn. Nothing is wrong with the behaviour. The problem is only that the names hide the level.

I will rename the class to `FlpLog` and its methods to `debug`, `error`, `info` and `warn`, keeping each call at the same level it has today. I am renaming rather than wrapping the old class in a new facade, because a facade would leave two names for the same thing and invite new code to keep using `a_2`. The class stays in its current package, `android.support.v4.media.session`. Moving it would widen the change to every import for no real benefit, so only the simple name changes. The mapping must be exact. Swapping `b` and `j`, for example, would quietly change the severity of messages such as "NSMonitorService is not still bind". I should also check that any single-argument and two-argument overloads keep their current signatures.

Every file that imports `a_2` needs updating. That includes the filter classes, the state trackers, `LsiMessageHandler`, `LsiXtraManager` and `PackageReceiver`, plus more that I still need to find with a project-wide search. Message texts and tags stay untouched. A useful test would capture the log output for a known call site, such as a null-reference return in `LocationEvaluator` or `JammerState` with too few values. It should assert that the same tag, text and level appear after the rename. A successful compile confirms that no `a_2` reference remains.